On notched devices, the draw-play screen's notch padding depends on the window really being fullscreen. Today that check tests a raw flag value of 1 rather than the fullscreen window flag. Padding should be decided by the actual fullscreen state so content is not misplaced under the notch.

In `DPDrawPlayActivity`, padding is added only when three checks hold. The window must be fullscreen, the system UI must request `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and `NotchUtils.isNotchScreen` must be true. The first check calls `ClipboardUtils.hasWindowFlag(window, 1)`, and the comment even says the value "is passed as is". As far as I know, 1 is not `WindowManager.LayoutParams.FLAG_FULLSCREEN`; it is an unrelated window flag. So `windowFull` tracks the wrong bit, and the padding decision can go the wrong way whether or not the window is truly fullscreen.

The fix is to pass the named `FLAG_FULLSCREEN` constant, matching how the second check already uses `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. I also drop the misleading comment about the raw value. I need to make sure `WindowManager` is imported in this file. I should also look at how `hasWindowFlag` tests the bit, probably a mask against `getAttributes().flags`. A test should show that a window with only `FLAG_FULLSCREEN` set counts as full, and a window with only flag 1 does not.